The client-config request in ImageUrlProvider takes its service from an unclear static helper rather than the app's service manager. It should use the service the app is currently working with. The thumbnail and image URL getters should also yield plain String values.

Today clientConfig builds its ApiRequest for "v1/clientconfig" with the result of com.braze.ui.contentcards.view.b_2.a(). It is unclear what that call returns, and it ties the config request to something outside our service handling. ServiceManager is getting a currentService property that returns getFirstAvailable(), and other callers are moving to it. So I get the service from AppComponent2.getInstance().getServiceManager().currentService. The property is nullable, so ApiRequest must accept a null service, or I need to check how it behaves with none. The CachedValue key stays "v1/clientconfig" and does not include the service. Switching services therefore probably still returns the cached config, which I note but am not changing here.

The thumbnail chain maps through StringListMapper, and the images chain goes through CachedValue.getInstance. Neither clearly yields String to the compiler, so I add .cast(String::class.java) on both so the streams give plain String values. A test should check that clientConfig asks the current service, and that both URL getters still give a String, including the fallback URL from onErrorReturnItem.